When a mini app is debugged through the IDE, the IDE-connected V8 service environment does not cover the whole service-environment contract. It cannot run scripts, forward view-layer invocations, answer API callbacks, or schedule and cancel timers. The service logic actually runs inside the IDE, so the device side needs to forward scripts and API results there. Only timers should fire locally. Until this works, IDE debugging cannot load framework or app scripts, and timers such as setTimeout and setInterval never work. That makes the debug mode unusable for real mini apps.

This environment extends BaseServiceEnvironment<Object,Object> and already talks to the IDE through JsonRPC2, for example in postEventToIde. It does not implement the script-execution, invocation, API-callback and timer parts of the environment interface. In IDE mode the mini app's service code lives in the IDE process, not in a local V8 runtime. So the device has nothing of its own to evaluate scripts in, and these calls have nowhere to go. The base class is also gaining helpers in this round, including a no-op executeVoidScript overload for providers, isRelease and loadDebugJS. The IDE environment has to supply the rest itself.

I see two ways to do this. One is to start a real local runtime, the way a non-IDE environment probably does. The other is to treat the IDE as the runtime. The point of the IDE mode is that the developer's debugger owns execution, so I forward everything. runtime() returns null because no local runtime exists. executeVoidScript sends the text with JsonRPC2.sendJsCodeNow, passing along the file path so the IDE can attribute it, and adapts the Object result to the String callback. Every other script entry point except the provider overload of executeVoidScript, which stays the base's no-op, funnels into that method. executeVoidScriptByPath reads the file with GZLFileUtils.getJsByPath. executeJSPath prefers the provider's providerJS() when a provider is given. executeJsScript takes the content directly from a FileJsScript and otherwise reads it from getScriptPath().

Some edge cases need guards. An empty or null script fails through the callback and is never sent. A null JsScript fails the same way. executeJsScriptSync cannot really be synchronous across a socket. It fires the async call with no callback and reports success as long as a script was given. Callers that rely on the boolean meaning "evaluated" should probably be checked. serviceInvoke hands off to miniApp.viewHandler with an increasing index. That index resets to zero before reaching Integer.MAX_VALUE so it never overflows. apiResultCallback forwards the serialized arguments and the callback id to JsonRPC2.INSTANCE.responseApiResultCallback. It does not use successOrFail, which is presumably already encoded in the arguments.

Timers are the one thing that runs on the device, as the comment I'm putting above these members says. postTaskDelay wraps the callback in a JSWorkerTask, stores it in mapTasks under the task id, and schedules it on jsWorker with executeDelay. Using the existing JS worker keeps the callbacks on the same thread the other environments use, rather than bringing in a Handler or Timer. For interval calls, the task re-posts itself after firing, but only while its id is still in mapTasks. Each re-post replaces the map entry with the new task. cancelTask removes the entry and cancels whatever task is current, which stops both the pending run and any further repeats. mapTasks is a plain HashMap. It is safe only if cancelTask and the worker callbacks run on the same thread, and that still needs a look.

Outside this class I need the new imports (FileJsScript, JsScript, JSWorkerTask). BaseServiceEnvironment also needs its accompanying additions, and I should make sure the interface signatures match these overrides exactly.

Tests should pin down the following. An empty script reports failure and nothing goes over JsonRPC2. A FileJsScript's in-memory content is sent in place of a re-read of its path. A provider's script wins over the path in executeJSPath. A one-shot delay fires once. An interval keeps firing until cancelTask, then stops. Cancelling an unknown id does nothing. The invocation index wraps instead of overflowing.